The outgoing message model implements a Realm interface with an unclear name, `f5_2`, and routes every field through one- and two-letter methods such as `t0`, `N`, `e4`, `G` and `d0`. Nobody can tell which method touches which field without reading each body. Adding a field is error-prone, and it is probably not what Realm's generated proxy expects to override. Give the interface and its accessors names that say which model and field they belong to. Every public getter and setter, including the name, description, visibility, time and team aliases, must behave exactly as it does now.

Today `OutgoingMessage` extends `RealmObject` and implements `io.realm.f5_2`. Each persisted field has a getter and a setter from that interface, with names like `k`/`t0` for `rowId`, `i0`/`N` for `uuid`, `G`/`e4` for `kind`, `f`/`j` for `priority` and `Y`/`K` for `pending`. The constructor sets every field through these setters, not by direct assignment. The public `final` accessors, `getTitle`, `setPending`, `getTime` and the rest, call the short methods too. The class comment even warns that a new field needs a matching `f5_2` method, so the indirection is deliberate. The problem is only that the names carry no meaning.

The cause is the interface itself. As far as I can tell, Realm's annotation processor produces a per-class proxy interface named after the package and class, `app_model_OutgoingMessageRealmProxyInterface`, with `realmGet$field` and `realmSet$field` methods. The managed proxy subclass overrides those to read and write the database. If the model implements an interface that differs from that one, the generated code probably cannot intercept field access, and names like `f5_2` hide the problem. The fix is to implement the conventional interface and name each accessor after the field it touches. The `realmGet$`/`realmSet$` routing stays; dropping it for direct field access would break managed objects, so only the names change.

The tricky part is the overlap between letter names and the aliased accessors. `getName` reads `title`, `getDescription` reads `body`, `isVisible` reads `pending`, `getTime`/`setTime` use `timestamp`, and `setTeamId` writes `priority`. Each has to map onto the same field afterwards: `realmGet$title`, `realmGet$body`, `realmGet$pending`, `realmGet$timestamp`/`realmSet$timestamp` and `realmSet$priority`. I'll map each old letter method by its body, not by guessing. `i` is the timestamp setter and `i0` is the uuid getter, and `a` writes `listener` while `a0` writes `body`. One slip there would silently swap two columns. The `@RealmField` names such as "id" and the `@RealmClass(name = "Waypoint")` schema name stay untouched, so stored data keeps its layout.

This can't be done in isolation. `Route` implements `n4_2` and `Reminder` implements `p4_2` with the same kind of short names. They move to `app_model_RouteRealmProxyInterface` and `app_model_ReminderRealmProxyInterface` with per-field accessors. `Route` has its own aliases: `isEntryAlert` reads `locked`, `isExitAlert` reads `shared`, and `isVisible` reads `archived`. `Reminder` has `equals` and `hashCode` based on `serverId`. The old interface declarations probably have to go, and any other caller of the short names needs a look, because those calls will stop compiling.

I'll also update the class comment on `OutgoingMessage` so it names the new interface. I'll reword the constructor comment to say fields go through their `realmSet$` setters. `RealmList` stays raw in the interface methods. The typed `RealmList<Integer>` is only on the public `getRecipients` and the constructor's `recipients` parameter, and I'm leaving that as it is.

A test should build an `OutgoingMessage` through the full constructor, then check that every public getter returns the value passed for its own field. That pins down the constructor wiring and the getter mapping at once. It should also round-trip each setter through its getter. It should check the aliases by name: after `setTime(x)`, `getTimestamp()` returns `x`; after `setTeamId(n)`, `getPriority()` returns `n`; `getName` equals `getTitle`; `getDescription` equals `getBody`; and `isVisible` equals `isPending`. Similar checks for `Route`'s alias getters, plus an equality check for `Reminder` on `serverId`, would catch a swapped mapping in those classes too.